The User field that marks a logged-in session is read through methods with VAT-number names, such as hasVatNumber, getVatNumber, setVatNumber and userHasVatNumber. The stored value actually acts as the session token. Every screen that gates login-only actions reads as if it checked a company tax ID. The accessors should be named for what the value means, and callers and tests should follow, so the login checks read correctly.

In ProductDetailsActivity, Click & Collect, rating, and both favourite buttons gate on user != null && user.hasVatNumber(). HomeFragment, ProfileFragment, both CartFragments and MainActivity gate the same way. The login tests assert on hasVatNumber too: Facebook sign-in, register, logout and account requests. The check is really "is this user logged in". The value it tests is what login stores and logout clears, so the VAT naming is misleading. I'm renaming the accessors: hasVatNumber to hasToken, getVatNumber/setVatNumber to getToken/setToken, and userHasVatNumber to userHasToken. I'm not touching the backing vatNumber field. Renaming it could affect how the stored User is parcelled or serialized, and what preferences already hold, so that needs a separate look.

Behaviour must not change. hasToken keeps the null-or-empty rule, and every call site keeps its null-user guard. userHasToken still throws when no user is stored, as its doc says. The Javadoc moves to token wording. Several caller comments still say "VAT number", and those should probably be reworded as well. Every caller in files I'm not editing here needs checking so nothing still calls the old names. The existing tests already pin the behaviour. After successful Facebook login or registration, hasToken is true. After logout, a refused login or a failed registration, it is false.